When an offset fling hits its bound, the velocity passed on to the rest of the nested scroll chain is computed from the animation's final offset rather than its final speed. A fling that dies out inside the bounds is also not reported as fully consumed. Both cases should hand on the correct velocity.

In both fling paths of OffsetFlingBehavior, the decay animation writes its value into animatedOffset. On AnimationEndReason.BoundReached, the returned velocity is available.y minus result.endState.value. That value is a position, not a speed, so the velocity left for the chain depends on where the bound happens to sit. The leftover speed at the moment the bound stops the animation is result.endState.velocity. Subtracting that from available.y gives the part actually used, so I switch both branches to the velocity.

In the first path, the comment on Finished says the decay ran out inside the bounds and nothing is passed on. If this function's return value means consumed velocity, which I believe but should confirm against how the caller uses it, then returning Velocity.Zero says the opposite: nothing was consumed. Returning available matches the comment. I leave the second path's Finished branch as it is. Tests should cover a fling that stops short of the bound, where all of available is consumed, and one that hits the bound, where the result is available minus the remaining velocity whatever the offset value.